The click listeners and holders in the media chooser use opaque parameter names such as paramMediaGridAdapter, paramInt and paramView. This makes the code hard to read and review. Rename these parameters to names that say what each one holds, without changing any behaviour.

Right now CheckClickListener's constructor takes paramMediaGridAdapter, paramInt and paramGridItemHolder, and onClick takes paramView. The names hide what each value is. A reader has to trace the field assignments to learn that paramInt is the grid position. The logic itself is fine. onClick still checks adapter.activity.selectedPaths against the VideoItem path at the given position, and nothing about that should change. I'll rename the constructor parameters to adapter, position and holder, and the onClick parameter to view.

Giving the parameters the same names as the fields means the assignments must keep the this. qualifier. Otherwise each parameter would just be assigned to itself. The statement casting view to CheckedTextView and calling getId still discards its result; I'm leaving it as is.

The same naming cleanup applies to ThumbClickListener, BucketSelectListener, BucketClickListener (including its local text view variable), BucketRowHolder and the MediaGridAdapter constructor, so they stay consistent. Since no signatures or types change, callers need no edits. A test only needs to confirm that toggling a check still follows selectedPaths as before.